When a when-style branch in ReadingImportActivity, and in the other exhaustive switches across the app, meets an unhandled subtype or constant, it throws androidx.fragment.app.m_2. That name is unclear and says nothing about the cause. Crashes from an unhandled branch should throw a clear, recognisable exception, and the comments that describe them should use the same name.

In showImportState, when the ImportState is none of the handled types, the code throws new m_2(), imported from androidx.fragment.app. The doc comment calls this "the closing throw of m_2". The same throw closes exhaustive branches in TypefaceLoader, LensOverlay, OptionRow, StatusChip, DeckButtonBinder and the Ok/OtaFailure result handlers. A crash report showing m_2 in a fragment package gives no hint that a new subtype went unhandled. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, and kotlin is already on the classpath (Intrinsics is used). It is the natural replacement, better than a generic IllegalStateException, which would blur the meaning. If m_2 does anything beyond being a RuntimeException, that still needs a look before I swap it.

I swap the import and the throw here, and update the comment so it names the new exception. Every other file gets the same throw swap, with comments such as ActionHandler's updated to match. Control flow does not change, because every branch still throws. A test should pass an unknown ImportState and assert that NoWhenBranchMatchedException is thrown.